The logging in BaseActivity wraps values in String.valueOf before concatenating them into log messages. Examples are the "mIsScanDone=" messages in the scan-completion and receive paths, and the scan-code message in onKeyUp. The wrapping adds nothing, because string concatenation already converts the value. It makes these messages noisier to read and gets flagged by static analysis as redundant. I'd like these log statements simplified so they read naturally. The text written to the log must stay exactly the same, and nothing about scanning, key handling or dialog behaviour may change.

BaseActivity logs the state of mIsScanDone in many places just before setting it to true. These sit in the onPostExecute paths, the onReceive paths, and the dismiss path when mIsShowDialog is true. Each one builds the message as a literal such as "onPostExecute mIsScanDone=" plus String.valueOf(mIsScanDone). onKeyUp does the same thing twice with keyEvent.getScanCode(), once unconditionally and once inside the device-model check. That value is wrapped in String.valueOf and then followed by ">onKeyUp>>>>>>>>>>>>>>>>" and keyCode. None of these calls is wrong. They are just redundant, because the + operator already produces a String whenever one operand is a String.

I need to make sure the output text is identical in every case. mIsScanDone is used as a synchronized monitor, so it has to be a reference type, probably a Boolean. For a reference, String.valueOf(Object) and concatenation behave the same. Both call toString() on a non-null value, and both produce "null" for a null one. So even an unexpected null prints the same text, and neither form throws.

The scan-code case needs more care, because the value comes first in the expression. Dropping the wrapper would cause trouble only if the next operand were also numeric, since two ints added together sum before any string is involved. Here the int from getScanCode() is followed directly by the ">onKeyUp…" literal. Evaluation goes left to right, so the first + is already string concatenation, and the later + keyCode appends to a String. The message stays as it is now.

I considered replacing these log lines with a shared helper, or adding a guard so the message is built only when debug logging is enabled. Both would touch more than the task asks for. The messages differ in their prefixes ("onPostExecute", "onReceive", "dismiss"), and the tags "KKKK" and "KKK" are used by whoever reads these logs, so I am keeping the tags and text unchanged. The least disruptive route is to remove the wrapper in each spot and leave every statement where it is. I won't touch the synchronized blocks, the assignments to mIsScanDone, the mIsShowDialog checks, or the Build.MODEL comparisons. The repeated synchronized-on-mIsScanDone pattern is outside this cleanup, and if it needs attention that deserves its own look.

Nothing else should need to change alongside this. There are no signature or import changes, because String.valueOf is part of java.lang. It is worth a quick search of the rest of the file for other String.valueOf calls inside concatenations, so the cleanup is consistent. Any that don't sit in a concatenation, or are passed alone as a log argument, have to stay. Log.d expects a String message, so removing the wrapper from a value passed on its own would not compile.

For verification, the requirement is that the log output is byte-for-byte identical. A focused check would build each message with both forms and compare them. For mIsScanDone, that means checking true, false and null. For onKeyUp, it means a scan code and keyCode pair, so the check would catch any accidental numeric addition. Beyond that, compiling the module and doing a scan and a key press on a device should show the same "mIsScanDone=" and ">onKeyUp" lines as before.